The menu code is hard to read because many names say the wrong thing. The main menu is called `options`, the first visible item is `mode`, the "waiting for the sound answer" flag is `timer`, and the name typed into the high-score table is `labelText`. The number of table rows is `levelCount`, the new row is `levelIndex` and the letter cursor is `stepIndex`. Its calls into the game are no clearer: `advanceLevel`, `restartGame`, `phase`, `keyNum7`, `keyStar`. Every name should describe what it holds or does. The menu and its tests should keep behaving exactly as now.

The menu holds a set of Stage screens, a cursor, the name-entry state for a new record and the deferred start of a game. Its field names seldom match their roles. `options` is really the main menu, which most other stages' back links lead to. `mode` on a Stage is only the index of the first item drawn: the main menu sets it to 1 to hide "continue". `timer` is not a timer. It is set to 1 while the sound question is up and cleared when the answer is chosen. `levelCount` is the size of the high-score table, fixed at 5, and `levelIndex` is the rank the new score takes in it. `stepIndex` is the letter cursor, `labelText` the name being typed, and `playStage` the stage used for name entry. `BASE_TEXT` is the default "PLAYER" name put into empty rows.

The calls into GameCanvas mislead in the same way. When `step` is 1, `update` calls `advanceLevel`, but that path is "continue". The third start is the tutorial, yet it calls `restartGame`. `phase` is the highest level reached, and it sizes the list of starting levels. The four action keys `keyNum7`, `keyStar`, `keyNum9` and `keyPound` are named after their default digits, not after punch, kick and the two turning attacks. `digitToString` names a key for display, and `bigText` is a font. So I rename these consistently as part of one pass over the game class and the menu.

I choose plain renames over restructuring, for example over replacing `firstItem` with a boolean "hide continue". The int is used generally in `update`, `open`, the up/down wrap arithmetic and the drawing loop. It should stay an index, and behavior must not shift. Likewise `soundQuestionPending` stays an int set to 1 and 0, because other code probably reads it as such while deciding whether the menu music plays.

The edge cases are about order, not logic. `keys()` and `setKeys` must keep index 6 to 9 in the same order as the control labels: punch hand, kick leg, turn hand, turn leg. That order is also the order of the save. If the renamed fields slipped positions, the remapping screen and stored settings would silently swap keys. Writing the key defaults as Canvas constants in GameCanvas must keep the same codes: 52 is KEY_NUM4, 42 is KEY_STAR, 35 is KEY_POUND, and so on. The score record reads and writes `highScoreCount` entries in the same loop order, so existing stores still load.

Other code has to follow. GameCanvas needs `phase` changed to `highestLevel` and the key fields and state names renamed. The continue and tutorial entry points need renaming, and so do `keyName` and `bigFont`. Anything else that reads `menu.options`, `mode`, `timer` or `playStage` needs a look. That probably includes the code that opens the name-entry stage after a game over and sets `newRank`, `nameCursor` and `enteredName`, and the music logic checking the sound question. MenuTest and TutorialTest refer to `menu.options`, `options.mode`, `gameState2`, `phase`, `bonusCount` and the digit-named keys, so they move to the new names.

For tests, the existing suite is the right pin. The main menu's first item must still be 1 on a fresh start and 0 after leaving a game from pause. "No" on the confirm screen must return to the main stage. The tutorial must walk through the same lesson sequence using the punch, kick and turn keys from its hints, and then land back on the main stage. Setting `highestLevel` must still produce one starting-level entry per reached level. Saved scores and remapped keys must survive a restart unchanged.